Formatting an NVR's storage from its hard-disk screen fails unless the user has just watched playback from one of that NVR's cameras. Opened straight from the device settings, tapping the format button only shows the "Could not connect to the device." toast and nothing happens. The user should be able to format the NVR's disk from that screen at any time. The app should connect to the NVR itself when needed, show progress as it does now, and report success or failure. Today the feature is effectively unreachable in the normal settings flow.

Right now the screen gets its player from CommonUtils.getSdkNVRNativeUtil() in onCreate. The click handler bails out with device_connect_err_fail whenever that player is null or IsLogined() returns false. As far as I can tell, only an NVR camera's playback leaves an open NVR session behind, so coming in from settings nearly always hits that early return. The NVRInfo from the intent is read into a local and used only for the title. That means the screen currently holds nothing it could use to open a connection on its own.

I'll keep the NVRInfo in a field. In onFormatSdClick, I'll disable the button, reset the progress bar and start the progress messages first, whatever the connection state. If the shared player is already logged in, I'll go straight to the format request, which I'll move into its own method so both paths can share it. Otherwise I'll build a CameraInfo carrying only the NVR's UUID (getDeviceUUID) and host key (getHostKey), turn it into a connection string with CommonUtils.getNVRString, and call connectIPC2 on a fresh CameraPlayer. On success the listener calls the format method. On failure it sends MSG_FORMAT_FAILED, so the existing failure handling runs and I don't need a separate toast path. I'm reusing getNVRString rather than assembling the string by hand so the format stays the same as everywhere else. I still need to check that getNVRString only needs the NVR fields and leaves the camera-specific ones alone.

Edge cases: the listener callbacks may arrive off the main thread. The failure path goes through mHandler, but format() will now also run from PPSuccessHandler, so I need to make sure it touches no views directly. The new player replaces mCameraPlayer, and whether it should be closed on destroy still needs a look. The NVR job test now expects the click to end in the toast_operation_success text after a few seconds of settling, instead of the connection-error toast. That pins down that a cold format succeeds.